The sign-in screen checks the lost-password screen's result against a bare code, 8001, and the same kind of literal appears at other result sites. Nothing ties the number to the activity that sets it. The check should refer to a named result declared by the lost password activity, so the two sides cannot drift apart.

Right now lostPasswordActivityLauncher in SignInFragment compares activityResult.resultCode against the literal 8001. Only when that matches and the data is non-null does it read the three extras, which are enforced with checkNotNull. The number tells a reader nothing, and it is probably duplicated wherever LostPasswordActivity calls setResult. A change on one side would silently turn every result into an ignored one. Other screens have the same problem with 1001 for authorization and 7001 for a password change, so I am handling them together. Each code gets a named constant on the activity that produces it, LostPasswordActivity.RESULT_LOST_PASSWORD in this case. I am not putting one shared table of codes in the fragment, because the activity that sets the result should own its code.

The behaviour must not change. The constant keeps the value 8001, null data is still ignored, and missing extras still throw IllegalStateException. The KDoc and the inline comment that mention 8001 need to name the constant instead. LostPasswordActivity itself still needs a look, so that its setResult uses the constant and not a second literal. A test should check that the activity returns RESULT_LOST_PASSWORD with the three extras. Another should check that the fragment starts a request only for that code.